The ping reports still carry project, source and channel values, and a signing key, that are fixed when the SDK is built. A game now sets its app id and other settings when it initializes the SDK, from the map it passes in and the bundled properties file. Pings should report and sign with that runtime configuration, so each integrating game is identified correctly rather than under one built-in identity.

Right now PingReporter fills "project", "source" and "channel" from the static Constants fields. It computes "oauth_signature" from Constants.consumerSecret in two places, the generic sendPing and the addrole path. Initialization now feeds the SDK's settings object, first from the caller's map and then from the asset file. The init test checks that appId ends up as "1001" after init. So Constants no longer match what the game configured. The fix is to read appId, dwSource, dwChannel and apiKey from the config object in all three spots. Overriding Constants at init would not work, because they are build-time values and the init path writes to the config object. Both signing sites need to change together, or the two ping paths would sign with different keys.

sendPing is static, so I need to make sure `config` is reachable from a static context. It should probably be the SdkConfig singleton or a static reference to it. I also need to check what a ping sent before init would contain, since those fields are probably still empty then. Other users of the Constants fields need a look. A test should initialize with a known app_id, build the ping parameters, and assert that "project" equals it. It should also check that the signature is computed with the configured apiKey.